Several block fragments cast the result of findViewById to ImageView before passing it to showImage, and one sign-in screen casts to LinearLayout. Since findViewById is generic, these casts are redundant, trigger lint/IDE warnings, and force unused-looking imports. Clean them up without changing behavior.

In SocialFragment each tile inflates item_block_news, sets the title, and calls showImage with the image view found by block_news_image, explicitly cast to ImageView. With the generic findViewById signature, the return type is inferred from the parameter type of showImage. So if showImage takes an ImageView, which the existing cast suggests, the cast adds nothing but noise and a warning. Dropping it leaves the ImageView import unused, so that import goes too.

The same pattern appears in HeadlineFragment, SingleVideoFragment, PremiumNewsDoubleFragment, EventsFragment and ImageGalleryFragment, and there is a LinearLayout cast in SignInWithEmailFragment. I'll handle all of them the same way for consistency. Runtime behavior is identical: the implicit cast still happens, so a wrong view type would fail the same way. One thing still needs a look is whether showImage is overloaded. Overloads could make inference ambiguous, and the compiler would reject that. A plain build is the real check. No new test is needed beyond the existing rendering of these blocks.